IMServiceAPI is used from several threads at once. Packets are dispatched on one thread while listeners add and remove themselves on others, and timeout timers are started and cancelled concurrently. This can corrupt the listener and timer collections or throw errors during dispatch. Separately, calling setLoginAccount before the remote service is connected crashes with a null reference. The API should tolerate concurrent listener and timer registration and dispatch, and setLoginAccount should not fail when no service is bound yet.

Today addPacketListener and removePacketListener touch packetListeners directly. dispatchPacket takes a snapshot with toArray() and iterates over the copy, because listeners remove themselves while handling a packet. The copy protects iteration against removals on the same thread. It does not stop another thread from mutating the collection while toArray runs. The same applies to timeoutTimers: startTimer puts entries and removeTimer removes them, probably from different threads (the sender versus the timeout or reply path), with no coordination. The concrete collection types are declared elsewhere and need a look, but if they are plain HashMap or ArrayList, concurrent mutation is unsafe.

I'll guard each collection by synchronizing on the collection object itself. That covers add, remove, put, and the snapshot in dispatchPacket. I'm deliberately keeping the listener callbacks outside the lock. dispatchPacket only holds the lock while copying the array, so a listener that calls removePacketListener during handling cannot deadlock or re-enter. In removeTimer, timer.cancel() also runs after the lock is released. Swapping in concurrent collection types would also work, but that means changing the field declarations and checking every other use. Local synchronized blocks keep the existing semantics, including dispatch over a copy.

setLoginAccount dereferences remoteService, which is probably null until the service binding completes. I'll skip the call when it's null. That means the login name is silently dropped in that window, which other code may need to handle. Tests should register and unregister listeners from several threads while packets are dispatched, and check there are no exceptions and no lost listeners. They should also check that a listener removing itself during dispatch still works, and that setLoginAccount with no bound service does not throw.